When ReefDb starts, the main window opens with no screen inside it. It should open on the home screen, where surveys are searched, edited and saved. That way the user can start work at once instead of facing an empty frame.

Today RunReefDb.start initialises I18n, builds a ReefDbUIContext around the configuration and a ReefDbDataStore, and returns a new ReefDbMainUI. Nothing chooses a content screen, so the window the caller shows has no content. The home screen now exists in its own package, with its search, save and close actions. What is missing is a way for it to be reached on launch.

I create the main UI, call changeScreen(HomeUI.class) on its handler, and then return it. Doing this inside start rather than in main means that anything using start gets the same ready window, and that probably includes tests. The screen switch happens before setVisible, which main still runs on the event thread through invokeLater. Whether changeScreen assumes it is running on that thread still needs a look. I also update the javadoc to say that the window opens on the home screen. A test should call start with a configuration and check that the current screen is HomeUI before anything is shown.